Several composables that emit layout nodes, including the three node blocks in PageTransitionPreviewKt, apply the materialized modifier and the node-updater block through `Updater.set_impl_2`. That name is unclear, and it splits node setup across two entry points on `Updater` for what looks like the same job. Every node-emitting site should go through the single `Updater.set_impl` setter, so there is one path to read, maintain and eventually change. Nothing else should change: modifiers, measure policies, composition locals, key hashes and everything drawn inside the nodes stay as they are.

In PageTransitionPreviewKt there are three places that open a node: the box holding the page-number label, the column holding the preview title, and the inner box that reads `pageState`. Each one gets a composer from `Updater.constructor_impl`, sets the measure policy and locals, then calls `Updater.set_impl_2` with the composer, the materialized modifier, and the lambda returned by `ComposeHelpers.initNodeUpdater`. Those arguments are already the ones the node needs. The only odd part is the method name: a `_2` suffix tells the reader nothing about how it differs from `set_impl`.

The fix is to call `Updater.set_impl` with the same three arguments at each of these sites and leave everything else alone. I considered keeping `set_impl_2` as a thin alias, but that keeps two names for one operation, and any future change to the setter would have to be made in both. Switching the callers is cleaner. I still need to confirm that `set_impl` takes the same parameter shape and does the same work, and that no caller depends on a difference between the two.

The same pattern appears in many other files: the restore preview sheet, the icon pack search bar, the frontend settings content, the pinned ROM dialog, library browse, the canvas stage and menu, the results content, the launcher pager page, and the sheet content lambda. They should all move together. Once the last caller is gone, I should search the project for remaining references to `set_impl_2` and decide whether the method can be deleted. A useful test is to render these composables and check that the output is unchanged. The page label should still read `pageIndex + 1`, and modifiers should still be applied before any child is emitted, so layout and key hashes match what they were before.